The invite popup's binding class, PopupInviteActivityBinding, uses its own naming. Its fields have descriptive names such as closeButton, logoImage and saveLayout rather than the layout ids (ivClose, ivLogo, llSave). Its factories are called inflateLayout, inflateWithRoot and bindView instead of the usual inflate and bind. The sibling share-popup bindings use id-based fields and standard factory names. This one should do the same. Then callers can reach views by their layout ids and use the same calls for every share popup, with no per-class names to remember.

Right now PopupInviteActivityBinding stores eleven views under hand-picked names: closeButton, contentImage, logoImage, qrCodeImage, saveLayout, shareContentLayout, wechatLayout, wxCircleLayout, moduleNameText, priceDescText and shareContentText. The constructor parameters already carry the layout ids (ivClose, ivContentImage, ivLogo, and so on), and each is assigned to its differently named field. The static factories also have custom names. The inflateLayout pair inflates without a parent. The inflateWithRoot pair takes a root and an attachToRoot flag. The bindView pair casts the result of bind(component, view, layout) to this type.

This matters because the share-popup bindings are meant to be interchangeable. LiveSharePopupBinding is getting the same cleanup: its fields become ivClose, llSave, tvModuleName and so on, and fromView/fromInflater become bind/inflate. DynamicSharePopupBinding and StallSharePopupBinding are written with id-named fields and overloaded inflate/bind from the start. If only this class keeps its own names, callers have to handle it as a special case.

The fix is to rename each field to the constructor parameter it receives, so every assignment becomes this.x = x. I'll collapse the factories into overloads: inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). The parameter lists all differ in count or type, so the overloads don't clash. I won't keep the old names as deprecated aliases next to the new ones. That would keep two spellings of every field and method alive, and the sibling bindings have no such aliases. The component-taking overloads stay @Deprecated as they are now, and the @NonNull markers and the inflateInternal calls stay as they are.

One edge case is the two-argument bind. It calls the inherited protected bind(Object, View, int). Since that one has three parameters, the new public bind(View, Object) does not shadow it, and the call still resolves to the base method. The other is inflate(inflater, null, false) versus inflate(inflater, component). Both pass null as the second argument, and overload resolution uses the static types. An untyped null literal there is not ambiguous at a call site, because the two overloads take different numbers of arguments, and the defaults route through DataBindingUtil.getDefaultComponent() anyway. I'll leave the Javadoc unchanged because it describes the layout and the parameter order, not the old names.

The rest of the work is every use of the old names. Any code touching closeButton, logoImage, priceDescText and the other fields, or calling inflateLayout, inflateWithRoot or bindView, needs updating. That probably includes the invite popup's host class and any subclass implementation that passes views into this constructor. The constructor signature keeps its eleven parameters in the same order, so the implementation's super call should still compile, but that's worth a look.

For tests, I want a check that inflating popup_invite_activity through inflate(inflater) and inflate(inflater, root, attachToRoot) returns a PopupInviteActivityBinding whose ivClose, ivLogo, llSave, tvShareContent and the other fields are non-null and hold the views with matching ids. I also want a check that bind(view) on an inflated root returns the same kind of binding. Compiling the popup host against the new names is the main regression guard.